GameConfig, the game's one purchase flow, does not fit the charge-menu base class it inherits from. Its overrides use names the base never declares, such as getChannelId, getPriceTier and getItemLabel. The methods the base does require, such as isHandleBackKey, isKeyPressed, isScrollDown and isSwapped, are missing, and the screen accessors return the wrong type. As a result the class does not compile and the game cannot create its purchase flow. GameConfig should implement exactly what the base class asks for, with the same values and the same MenuContext forwarding as before.

GameConfig extends PurchaseFlow. It overrides methods that the base hierarchy does not declare. SmsChargeMenu declares getGraphics and getOffscreenGraphics as returning Canvas, and it declares isHandleBackKey, isKeyPressed(int) and isScrollDown as abstract. GameConfig instead has getGraphics returning GraphicsContext and an isBackPressed method. Every @Override on a name the base does not have is a compile error, and every abstract method left unimplemented is also a compile error, because GameConfig is declared final and so cannot be abstract. GameData holds a GameConfig as the game's purchase flow, so it has to be concrete and has to compile.

The fix is to rename, not to redesign. Each current override maps to one base method, and the bodies stay as they are. getChannelId becomes getTitle2, still returning "402", and getGameCode becomes getName, still returning "082". getPriceTier, getItemCode and getItemLabel become getPrice, getCode and getFreeText, still indexing PRICE_TIERS, ITEM_CODES and ITEM_LABELS at level − 1 with no range check. The empty-string texts become getTitle, getNote, getHeaderText and getDescription. getCurrentCode and getNextCode become getSubtitle2 and getSubtitle and still forward to MenuContext. isBackPressed becomes isHandleBackKey and still forwards to MenuContext.isBackPressed. I keep the bodies untouched so the game's behaviour does not move while the class is made to fit. I choose this over changing the base to match GameConfig because SmsChargeMenu's names are what its drawing and key code already call.

The new key methods forward to MenuContext. isKeyPressed(key) goes to MenuContext.isKeyPressed, isScrollDown to MenuContext.isScrollDown, and isSwapped to MenuContext.isSwapped. This matches how every other hook in the class already works. The graphics accessors return Canvas, which matches both the base and MenuContext.

Three overrides go away, along with one annotation. trySend has no counterpart I can match, and I still need to confirm the base no longer declares it. hasSoftKeys has a default in SmsChargeMenu. MenuContext.hasSoftKeys returns false, so I need to check that the default gives the same answer before relying on it. hasMenu has no counterpart either, and that needs the same check. setup keeps its body, which passes only the two port strings to MenuContext.setup. It loses @Override, because the base apparently has no four-argument setup to override.

The risky one is the item text. Today getItemText calls itemText(level) on PurchaseFlow. The base method is getChargeText, and the text it should return is the one MenuContext.initItems stores, reached through the inherited getItemText. So getChargeText calls getItemText(level). That call must resolve to the base method. GameConfig must not declare its own getItemText, or the call turns into endless recursion. Once the old override is renamed, nothing in GameConfig shadows it. I also need to confirm that getItemText really exists, with that signature, on PurchaseFlow or SmsChargeMenu.

For tests, the first bar is that GameConfig compiles and can be constructed. Beyond that, getTitle2 should return "402" and getName should return "082". getPrice(1) should return the first price tier, and getCode(15) and getFreeText(15) should return the last entries. getChargeText should return the item text that was set up, not the ITEM_LABELS entry, and it should not overflow the stack. isKeyPressed, isScrollDown, isSwapped and isHandleBackKey should reflect what MenuContext reports, and getGraphics should hand back MenuContext's Canvas. I should also check that the out-of-range behaviour is unchanged: getPrice(0) should still throw ArrayIndexOutOfBoundsException.